On the amend-phone screen, observers for SMS sending, operation result and errors are tied to the activity's lifetime instead of the fragment's view. When the fragment's view is recreated, observers can pile up and results can be delivered more than once or to a dead view. Each observer should live exactly as long as the fragment's current view.

In the view-creation path of AmendPhoneFragment, I register OldPhoneVerifyObserver on viewModel.smsSent, PhoneChangeResultObserver on getOperationState() and PhoneChangeErrorObserver on getErrorState(), all through the `e` observe method with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Each time the view is rebuilt, for example coming back from the back stack, another set of observers is attached while the old ones stay active. Those old observers hold the fragment and can touch a binding whose view is gone, and one emission then fires several handlers. Passing getViewLifecycleOwner() instead ties each registration to the current view, so it is dropped when the view is destroyed.

I use the view owner rather than the fragment itself, because the fragment can also outlive its view. The call is valid here because it runs while the view is being created, just before rootView is returned. Nothing else needs to change, though whether the same pattern appears in sibling fragments still needs a look. A test should recreate the view and check that a single smsSent, result or error emission reaches exactly one observer, and that nothing fires after the view is destroyed.